The plan row's title text is coloured with the whole `OceanThemeAccessor.current` value instead of a specific text colour. So the heading showing the plan name and speed does not take the theme's primary text colour. It should, so plan titles match other themed text and stay readable.

In `PlanRowContent`, the `Text` showing the plan display name plus the optional " · N Mbps" speed label sets `color = OceanThemeAccessor.current`. That is the theme accessor's current value, not a single colour role. The title should use the primary text role. Other files in this change import `textPrimary`, `primary`, `textSecondary` and `currentColors` from `com.evnoto.billing.ui.theme`, which suggests these roles are extension members on the theme value. The fix is to read `OceanThemeAccessor.current.textPrimary` and import `textPrimary`.

I'm also importing `onSurfaceVariant` from the theme package, probably for the secondary detail text below the title. Whether that line uses it still needs a look. I'll keep the speed-label logic as it is: a null `planSpeedMbps` still gives an empty suffix. Sibling panels such as the plan summary and the problem panel get the same colour-role treatment. A UI test should check that the title renders in the theme's `textPrimary` colour, both with and without a speed value.